When the line-of-sight check finds a solid entity in the way, it builds a point-pair cache key every time, even when that entity is not the positive one and nothing gets cached. That is wasted work in a hot path, and the duplicated `e == positive` test makes the code harder to follow. Keys should only be built when a result is actually cached.

In the Bresenham walk, when a cached entity covers the current point (its distance to the point is less than its radius), the code allocates a new PointPair. It fills `a` with mapX, mapY and `b` with this entity's map position plus centre. Then it checks `e == positive` once to put Boolean.TRUE into CANSEE_POINT_PAIR_CACHE, and checks it again to return true, otherwise false. When the blocking entity is not the positive one, the allocation is thrown away. This check probably runs often, so that garbage adds up. I'll fold both checks into one branch and build the PointPair inside it, just before the put and the return true.

Behaviour stays the same. The cache still gets TRUE only for the positive entity, and a non-positive blocker still returns false without caching, as the comment says. The existing comment stays above the merged branch. A test should confirm two things: a positive blocker returns true and leaves the pair cached, and a different blocker returns false with no cache entry.